Two tests in the pause menu test class each spell out, step by step, how to get from the map into the options screen: open the pause menu with the left soft key, wait for it, move down twice, confirm, and wait for the options. The duplicated sequence makes the tests long and means any change to how the options are reached has to be made twice. The wanted outcome is that both tests reach the options in one shared way, with the same checks and pauses as today, so they stay short and easy to keep in step.

Right now pauseMenuOptionsQuitNoAndResume and a later test both run the same eight steps inline after reaching the map. They press GameDriver.LEFT_SOFT, assert "pause menu" via GameDriver.until(14, 100), wait 20 frames, press DOWN twice and FIRE, assert "options" via until(15, 100), and wait another 20 frames. After that, one test goes on with RIGHT_SOFT back to the pause menu. The other presses key 35 and checks that state is still 15. The copies are identical, so nothing needs reconciling before merging them.

I'll pull the sequence into a private static helper in the test class, placed after the last test, and call it from both spots. The existing map() helper already covers getting to the map, and this helper continues from there. The assertion messages "pause menu" and "options" stay as they are, so a failure still says which stage timed out. The assertions also work unchanged inside a static helper. I'm keeping the helper narrow, stopping once the options are reached. A broader helper that also took back or resume steps would not suit the two callers, because they do different things next.

Behaviour must stay exactly the same: the same key order, the same timeouts, and the same 20-frame settles after each state check. The point matters because these tests depend on timing. No production code changes. Running both tests afterward is the real check, and they should pass just as they did before. No new test is needed, since this only restructures existing ones.